The account refresher still talks to the Instagram client and to its result and stored-user objects through cryptic, unclear method names. The login service, the user feed task and the user list screen have already moved to the readable client API and the reworked model accessors, so this class no longer lines up with them. The refresher's behaviour should stay the same: a session check up front, a user lookup, then paged follower and following fetches, with the same status codes, counts and messages reported. The point is that this class compiles against those shared types again.

Today the refresher gets a client of an unclear type, b_2, from AccountSession.getUserById. It checks it with s(), and every request goes through x(...). If the client is missing or s() returns false, failed is set and every step is skipped. The steps are a username search, then paged InstagramGetUserFollowersRequest and InstagramGetUserFollowingRequest calls that collect ids from TempUsers, then the stats steps. Each failure branch, and the final success or update_data branch, fills the result with setFriendsCount and setStatusesCount, and all but the search_user branch also with setProgress and setTotalSteps.

The other classes now use Instagram4Android, with isLoggedIn(), sendRequest(...), builder(), setup() and login(...). AccountSession probably hands back that type now, so the local variable here has to be Instagram4Android and the calls have to be renamed. The meaning does not change. isLoggedIn() takes the place of s() in the early check, and its comment needs the same update. sendRequest replaces x for the search, followers and following requests. The maxId paging loop and its exit condition stay as they are.

The result object's setters have been renamed along with the other model rework. I map them one to one: setFriendsCount becomes setFollowersBefore and setStatusesCount becomes setFollowingBefore. setProgress becomes setAttemptCount, and setTotalSteps becomes setBatchSize. I keep exactly the values each call passes today: userProfile.getFriendsCount(), userProfile.getStatusesCount(), progress, and the (count / 200 + 1) sum formula. This is a pure rename, so each status string stays the same ("search_user", "search_followers", "search_following", "search_fans", "search_unfollowers", "success", "update_data"), and so does each message. I could add bridging methods under the old names on the result type instead. But the rest of the codebase has already adopted the new names, so staying in step is cleaner than keeping aliases around.

TempUsers.getUserIdValue() now seems to return a String, since UserListFragment passes it into setDescription and compares it with compareTo. The follower and following id lists are still List<Long>, so each id needs Long.parseLong before it is added. That is the one spot where behaviour could actually shift. A non-numeric or null id would throw NumberFormatException inside the paging try block. I still need to check what that block's catch clause covers. If it catches broadly, a bad id lands in the existing "Something wrong happened" failure path with the matching status. It does not crash the refresh. Converting the lists to List<String> instead would ripple into the stats and unfollower steps, which expect longs, so parsing at the point of insertion keeps the change small.

Beyond this class, anything else that calls the old client or result methods has to move too. That includes other callers of AccountSession.getUserById and getCurrentUser, and whatever reads the result fields on the receiving end of the broadcast. The import of the unclear b_2 type goes away in favour of the Instagram4Android import. The change is not done until nothing in the project refers to the old client type.

A test should pin down four things. First, a null client and a client whose isLoggedIn() returns false both end with the refresh marked failed and the "update_data" status. Second, a "fail" status from the search yields "search_user" with the followers-before and following-before values taken from the profile. Third, follower and following pages with numeric string ids come out as the same longs in the id lists. Fourth, a successful run reports progress through setAttemptCount, the unchanged step-count formula through setBatchSize, and the "Data have been updated" message.